Today the swipe-back gesture on an activity can't be restricted to start only from a chosen screen edge, so it competes with horizontal scrolling in the content. Callers need to choose which edge begins the swipe, for example the left edge, through a public method and matching edge constants on SwipeBackLayout.

SwipeBackLayout wraps the decor child in itself and drives the drag through mDragHelper, a ViewDragHelper. The only switch I give callers today is setEnableGesture, which is all-or-nothing. ViewDragHelper already supports edge tracking, but I keep that helper private, so an activity can't ask for a swipe that starts only at the left edge. The simplest fix is a thin public setEdgeTrackingEnabled(int) that forwards to mDragHelper, plus an EDGE_LEFT constant aliased to ViewDragHelper.EDGE_LEFT. Callers then use the layout's own name and never deal with the helper.

Forwarding the raw flags means combined flags pass straight through. Turning edge tracking on doesn't by itself limit where a drag starts. The callback still needs a look, probably tryCaptureView or onEdgeDragStarted, so the edge setting actually gates capture. Callers likely need updating too. A test should check that a touch beginning at the left edge captures the content view and one starting mid-screen doesn't.